The terrain drawing code for the software renderer no longer lines up with the types and members the rest of the renderer provides. It still expects a rasterizer type and a sprite-width lookup that the thread slots and the pixel renderer do not offer. It also calls the colour-packing helper and reads texture and renderer fields through names that are out of date. As a result, tile drawing and the overview map cannot be built or run against the current renderer. Terrain tiles, meshes and the overview should draw through the renderer's current API, with unchanged output.

Today the terrain class draws in four places. drawTile and drawTexturedTile render single tiles for the 3D view. drawFlatRange and drawTexturedRange render the overview. The per-tile entry point gets its ThreadSlot through rasterRenderer.findSlotFor(Thread.currentThread()) and passes context.rasterizer, context.projectedX, context.projectedY and context.fogAmounts down. Every one of these private methods types its target parameter as Rasterizer, and so does the local in drawOverview. The slot now holds a TriangleRasterizer, and PixelRenderer already declares its locals with that type and sets clipRight rather than width. So the terrain class is the odd one out. The plain fix is to retype those parameters and the local. Nothing else about how the target is used has to change, because the members the terrain code touches (alpha, clipEdges, batching, drawGouraudTriangle) all exist on TriangleRasterizer.

The textured branches of the overview need a single colour per texture. They currently get it from rasterRenderer.getSpriteWidth(textureId). That name is misleading, because the value is fed straight into SceneLocLoader.scaleValue as an HSL colour, or in drawFlatRange passed to drawGouraudTriangle as-is. I switch the four call sites to getTextureColor, which states what the value is. drawTexturedRange keeps scaling by the corner or vertex shade, and drawFlatRange's mesh branch keeps drawing the face in one flat colour. The comment in drawFlatRange still refers to getSpriteWidth, so I should look at that wording while I'm there.

The colour packing also moves. Every DatabaseUtil.packKey call becomes RegionLoader2.packKey with the same arguments and the same byte check values. These cover vertex colours, vertex flags, face colours, face overlay colours, the quad's flatColor and the shaded corner colours. The masking with 0xffff before indexing ColorTables.shiftTable stays, and so does the (short) cast on the corners. I am only changing which class owns the helper. I am not choosing a different packing, so shaded values should come out the same. I'll still check that the helper's signature and return type match, since faceColor and faceTexture assignments rely on it.

In the textured mesh fallback, a vertex takes its colour from the texture when the texture is not disabled. That code reads getTexture(...).averageColor, and the texture type exposes this value as regionSeed. I am not sure why the field has that name. The surrounding comment says the texture's average colour replaces the vertex colour, so I keep that meaning and only change the field name. Likewise, the per-tile entry point passes rasterRenderer.underwater as drawTile's underwater argument. The renderer holds that flag as stateSaved. I am less sure that this flag means the same as the old one, so it needs a look at where PixelRenderer sets it before I rely on it.

Another approach would be to keep the old names alive as aliases on the renderer, such as getSpriteWidth and underwater, or a Rasterizer subtype. That would leave two names for one thing and keep the confusion the renaming is meant to end. Updating the callers in this one class is smaller and keeps the renderer's API single-named. The new holder classes (FlatQuad, TexturedQuad, Mesh, TexturedMesh) already match the fields this class reads, such as cornerA to cornerD, flatColor, alphaMode, faceAltTexture and vertexShade, so no field accesses on them change.

A test should draw the overview for a small grid holding a textured flat quad, a coloured quad, and a mesh tile with a textured face. It should check that each is filled with the colour from getTextureColor, or from the packed and shaded colour, as before. It should also check that batching is true afterwards and alpha is 0. A second check should run the per-tile drawing through a bound slot with the underwater flag set both ways, to make sure the fog and sinking path is chosen as it was.